The home circle list misbehaves around paging and likes. When a load-more request fails, the footer stays stuck in its loading state and the next attempt probably skips a page. The "more pages exist" check sometimes ends paging too early, or keeps it open, because the count it compares against the server total is wrong. Tapping like and then refreshing or paging before the response arrives can update the wrong post, or crash. Failed loads should be retryable without losing a page. Paging should end exactly when all posts are loaded. Like results should always land on the post that was tapped.

In the list request's onFail, the presenter only calls getV().dropDown() and shows a toast. For a load-more, nothing tells circleAdapter that the request failed, so the footer probably stays spinning. page has already been advanced for that request, so the next scroll asks for the page after the one that failed. When the call is not a pull-down (!isDrow), I decrement page and call circleAdapter.loadMoreFail(). The footer can then offer a retry, and the retry asks for the same page again. A pull-down failure keeps today's behaviour, because page is presumably reset on refresh anyway.

On success, the decision between loadMoreComplete and loadMoreEnd compares circleAdapter.getItemCount() against circleListBean.count. getItemCount on this kind of adapter probably also counts header, footer or load-more rows, so it does not match the number of posts. That can end paging one item early or keep it open after the last page. Comparing getData().size() counts only real posts. The second condition, listbean.size() != 0, stays as it is, and the comment's examples (25 of 25, or an empty page, ends paging) still hold.

ReplyLike currently looks up circleAdapter.getItem(posistion) inside onNext, long after the tap. If the list was refreshed, or a page was appended or replaced in the meantime, that position may point at a different post, or at nothing, and then ccp_good_count is read from the wrong item or from null. I capture the item into a final local when ReplyLike is called and mutate only that object. If it is null I return early. To refresh the row I look up its current index with getData().indexOf and notify only if the index is not negative. If the list was replaced and the item is gone, the update is dropped rather than redrawing a stale slot. I keep the rest of the like logic unchanged: the pl_is_good/isGood rule and Integer.parseInt, which still needs a decimal string.

Tests should cover these cases. A failed load-more decrements page exactly once and calls loadMoreFail. A failed refresh does neither. With a header present and data size equal to count, loadMoreEnd is called. A like response that arrives after the list is replaced neither crashes nor changes another post. A like on an item that moved updates the row at its new index.